Calls to getSharedPreferences for "user_info" and "Circles" pass a bare 0 as the mode, in both the app and the tests. The number hides what is meant. Every call should name the private mode explicitly so readers see at a glance that these preferences are private.

In MainScreenTest the share-and-logout test seeds UserYe, and later checks that UserID is cleared, through getSharedPreferences("user_info", 0). The same literal 0 appears in LoginTest, AccountTest, StartTest, the loggedIn helper in JobTest, and app code such as UserInfoAct, InvoiceAct, MyPayCodeAct and DriListAdapter. Context.MODE_PRIVATE is defined as 0, so the value is right, but the literal hides what is meant. Swapping in the constant changes no behaviour.

Activities inherit MODE_PRIVATE from Context, so they can use the bare name. Test classes and adapters such as DriListAdapter need the Context qualifier, and test files that don't import android.content.Context yet need the import. In MainScreenTest that means importing Context and updating both calls. No new test is needed. The existing login, logout and balance tests already pin down that tests and app read and write the same "user_info" store. Other files may still pass 0 and need a look.